The theme stock tab of the stock-kind pages test expects the wrong content for GC001. The test opens the lower tab's theme stock list for 204001 (GC001). It then asserts a full 五粮液 row: its changes, boards, sealing times, money flow, PE and company type, its theme position tag, and a dragon badge. GC001 names no block or theme, so its theme stock list (request 89) has no members, and those assertions describe data that should not appear. The test should instead check that the tab shows the app's empty-data title, so it pins down the real behaviour.

Right now the test idles the main looper and fetches the lower tab at position 1 for "204001", checking that it is a ThemeStockFragment. It then asserts a whole populated row for 五粮液 (000858): price figures from history.csv, boards in a row, trans.csv sealing times, themes.csv drive, money_flow.csv inflows, turnover, amplitude, finance.csv per-share figures and the company type. It also asserts the theme position tag line and uses a private codeView helper to check the right-hand compound drawable: present on 000858 and absent on 688981. But GC001 belongs to no block or theme, so its member list from request 89 should be empty. The test was pinning a list that should never be filled for this code.

I'll replace all those row assertions with a single assertShows on the empty-data title, read through RuntimeEnvironment.getApplication().getString(res.StringRes.EMPTY_DATA_TITLE), followed by the usual "|" separator. That ties the check to the real resource rather than hard-coding its text. Once nothing calls codeView, I drop it along with the assertNotNull and assertNull static imports. I still need to check that the TextView and View imports are used elsewhere in the file before removing them. I also need to check that RuntimeEnvironment is already imported.

This matches the companion theme-table test, which now expects zero items and a count of 0 for GC001. It also depends on the code serving request 89 actually returning no members for a code with no block or theme, and on the fragment showing its empty state. Both still need a look. The test should pin that GC001's tab is a ThemeStockFragment showing only the empty-data title and no stock rows.